The ad callback interfaces have several names for the same event, for example a load listener can override onAdReady or onAdLoaded, and an error hook can be onAdFailed or onAdError. The wanted result is one name per event, with every screen migrated to it, so hooks are unambiguous and easier to keep straight.

Today LoadListener.onLoaded calls both onAdLoaded and onAdReady, and onLoadFailed calls both onAdLoadFailed and onAdFailed. AdCallback.onFailed likewise calls onAdError and onAdFailed. This screen's adListener overrides onAdReady to call loadBannerAd when the tag matches adTag, and it overrides onAdFailed with an empty body. Its inline AdCallback overrides onAdFailed and only calls super. Once the duplicate hooks are gone, those overrides no longer compile. So I rename them to the hooks that remain, onAdLoaded, onAdLoadFailed and onAdError, and leave the bodies alone. The adTag check and the banner reload behave the same as before.

I could keep the aliases and mark them deprecated. But with two names, a screen can override one and miss the event it expects, and that is the confusion this task is meant to remove. The other activities need the same rename. Most callers probably turn up as compile errors, though a look is still worth it. A test should confirm that a load for adTag still triggers loadBannerAd, and that a load for a different tag does not.